When the ad mode is "2", the activities route banner loading, native loading and the ad-then-navigate step through a helper class `u` in package `h.b0`, using the methods `h0`, `f0` and `g0`. Nobody can tell what these calls do without opening that class. The calls should read as what they are: load a banner, load a native ad, show an ad and then start the next screen. Behaviour must not change.

Right now, when `AppConfig.adType` equals "2", this start activity shows `adsContainer` and `banner`, hides `rlBanner`, and passes the two layouts to `u.h0` and `u.f0`. Its button path passes the intent for `OneHowToGetCall_Main_Activity` to `u.g0`. All three calls recur in the main activity, and `h0` and `g0` recur in the location-info and live-location activities, and in more places beyond those. The three-letter names give no hint of the purpose. That is why comments had to explain several call sites. I am renaming to `AdHelper.loadBannerAd`, `AdHelper.loadNativeAd` and `AdHelper.showAdThenStart` under `app.ads`, next to the existing `InterstitialAdManager`. I considered only adding comments, but the comments already exist and clarity still depends on them. Renaming the helper itself fixes the problem at the source.

This must be a pure rename. The argument order stays the same: activity first, then the layout or intent. The mapping has to be exact. `h0` fills the top `adsContainer`, so it becomes the banner loader; `f0` fills the second container, so it becomes the native loader. The main activity's comment says no ad ids are passed from AppConfig. I should check that `AdHelper` takes its ad ids from AppConfig itself, since no ids are passed here. Every import of `h.b0.u` across the project must switch, or the build breaks. A check should confirm that mode "2" still fills both containers and still reaches the main activity after the ad.